The class in app.ads3 that carries an ad's earned value (amount in micros, currency code, precision) is named AdContext. That name suggests general ad context rather than a paid value, which misleads anyone reading listeners, the tracker or the tests. It should be called AdValue, the name callers and tests will use.

AdContext is a final class holding valueMicros, currencyCode and precision. ImpressionListener's onImpression takes it, AdTracker.trackAdRevenue accepts it, and the paid-event binder test collects instances of it into a list through ResultCallbackStub. The type itself is fine; only its name is wrong. It describes "context", when the class comment and its fields say it is the value an ad earned. I am renaming the class and its constructor to AdValue and keeping the fields and their order. Adding a new type beside the old one would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to follow: the listener signature, the tracker tests, and this binder test's import and its List<AdValue>. Other production code that builds or receives the value, probably the callback proxy and the tracker, still needs a check. No behaviour changes. The existing tests should pass unchanged apart from the type name: value, currency and precision arrive through the binder, and the revenue milestones fire once.